When the exam screen is recreated after the process has been killed, for example when the user returns to the app later, it crashes on open. The data the caller handed over is no longer in memory. The screen should open without crashing in that case, even though its page then has no data.

Right now onCreate takes mData from IntentBigDataHolder.getData(dataKey) and then uses mData!! to add schoolId and studentId. onConfigured then passes mData!! to callJsHandler with NATIVE_CALL_JS_HANDLER_KEY_REFRESH_DATA. The holder probably keeps the payload only in memory. When the system rebuilds the activity in a new process, getData finds nothing under dataKey, and the first !! throws. The user sees a crash instead of the screen.

I'll keep the logic and make it null-tolerant. The two addProperty calls become safe calls, and the JS refresh runs only when mData is present. That way a recreated screen without data simply skips the refresh instead of sending an empty object the page might misread. I'll leave finishing or restoring the activity for another time. The comment also needs updating, since it currently states the !! assumption. A test should recreate the activity with the holder empty and check that onCreate and onConfigured finish without throwing and that callJsHandler is never called. With data present, the refresh should still carry schoolId and studentId.